In the ScreenOn activity, two spots read awkwardly: the database open call has a stray space after the dot, and isAppNameChecked stores its result in a throwaway local before returning it. Clean both up so the code reads plainly, with no change in behaviour.

In onCreate, the activity builds a DatabaseScreenOn and opens it with "dataBase. open()". The space compiles fine, since Java allows whitespace around the member-access dot. It still looks like a typo and trips up anyone reading or searching for ".open(". Separately, isAppNameChecked calls dataBase.getSpecificApplicationsName(appName), puts the boolean in tempBoolean, and returns it on the next line. The variable adds nothing. Nothing is broken here; this is readability only.

I will close up the space and have the method return the lookup result directly. I am not reworking the service start/stop logic next to the open call or renaming getSpecificApplicationsName, because that goes beyond a tidy-up. Evaluation order and return value stay identical, so callers are unaffected and no other file needs to change. A test only needs to confirm that isAppNameChecked still gives the same true or false result from the database for a stored name and an unknown one.